WebView traces tracked by the repository are never persisted. When traces are ended or removed, nothing gets saved, so WebView trace data is silently lost. Traces that qualify for saving should be written out when they end or are removed.

In the end-all path, the code builds an empty `endedTraces` list, then walks `traces.entries` and only reads `it.value.model` for each entry without storing anything. The list therefore stays empty, and the mapping over `endedTraces` keys that follows never runs. Separately, `removeTrace` reads `this[uiTraceId]?.model` and throws the result away before calling `remove(uiTraceId)`, so even a removed trace is dropped without being saved. Both paths look like half-finished wiring.

I'll make the loop collect every entry into `endedTraces` so the downstream key processing actually happens. In `removeTrace`, I'll chain the model through the existing helpers: `shouldSave`, then `toPair`, then `saveFromPair`. Using these keeps the filtering and saving logic in one place rather than duplicating it here. A null model or one that fails `shouldSave` is skipped, but the entry is still removed either way. Tests should check three things: ending all traces saves every qualifying trace, a trace rejected by `shouldSave` is not saved but is still removed, and the map is empty afterwards.